The card list adapter extends the raw RecyclerView.Adapter. That forces onBindViewHolder to downcast every holder to CardHolder, which raises raw-type warnings and hides type errors until runtime. The adapter should declare its holder type so that create and bind are checked at compile time.

Right now CardAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one, and bind has to cast with (CardHolder) before it calls bindHolder. That cast only ever holds because createHolder happens to build CardHolder instances. The compiler can't check it, and the raw supertype produces unchecked warnings. The fix is to parameterize the adapter as RecyclerView.Adapter<CardAdapter.CardHolder>, narrow onCreateViewHolder to return CardHolder, and let onBindViewHolder take CardHolder directly so the cast goes away. createHolder probably already returns CardHolder, but I still need to confirm that, because otherwise the narrowed return won't compile.

CardEditAdapter and DailyHistoryAdapter in DailyHistoryActivity use the same raw pattern, so I'll apply the same change to both. Callers that call setAdapter shouldn't care, since the generic version is still an Adapter. Nothing at runtime changes. The test that matters is that the list still inflates and binds cards exactly as before, and that the build has no raw-type warnings left for these adapters.